The download helpers for ExoPlayer `Download` objects (title, downloaded percentage, paused check, content-length estimate) are free functions that take the download as an argument. Call sites in the download service and the download manager listener read awkwardly and hide that these are properties of a download. These helpers should be callable directly on a download, with unchanged behaviour for notifications and status mapping.

Today `ExoPlayerDownloadService` builds its foreground notification from the first download in `STATE_DOWNLOADING`. It calls `getDownloadedPercentage(download)` and `getDownloadTitle(download)`, and in `onDownloadChanged` it uses `isDownloadPaused(download)` to build the paused text. `DownloadManagerListener.mapToDownloadStatus` calls `getExactContentLengthOrEstimation(download)` and `getDownloadedPercentage(download)` the same way. Its state mapping calls `isDownloadPaused(download)` after the queued, downloading, completed and failed checks and before removing. Each of these helpers only reads the `Download` it is given, so they fit naturally as Kotlin extension functions on `Download`. Wrapping `Download` in a class would add allocation and indirection for no gain.

The helper definitions move to receiver form, and every call site switches to `download.getX()`, including callers in files I haven't opened yet. I'll search the project so no old-style call is left over. `getDownloadError(download)` stays as it is for now. The order of the `when` branches must stay as it is, so the paused check still never overrides queued, downloading, completed or failed. Tests should pin the outputs: percentage for a known byte count, the title a download yields, the paused detection, and the content-length estimate when the exact length is unknown. They should also confirm that the status mapping still yields PAUSED only where it did before.